The trip and chat data models now use new field names: the booking id, the message time, the delete flag, and the fields in the send acknowledgement. The chat presenter still reads the old names, so it no longer lines up with the models the rest of the app uses.

The chat screen should work against the current models. It should load history and older pages by booking id, resend pending messages with their stored time, and remove deletable failed messages. When a send is acknowledged, the matching local message should take the server's sent time. Its text should stay as typed, not be overwritten.

The chat presenter reads it.bookingID from MainObj.newTripBooking in two places: in showTyping for page 0 and in the paging call that increments page. The other screens that use the booking, such as QR payment, checkout and on-trip, are moving to bookingId, so this presenter has to follow. The same applies to the message model. The resend path builds a Message from messageId or content, plus senderId and sentDate. The delete branch checks isDeletable. Those become time and isErrorDelete.

sendMessageResult needs more thought than a rename. Right now it matches result.data.tempId against listMessage[i].tempId and copies result.data.content over the local content. In the acknowledgement model the correlating field is sequenceNumber, and the useful payload is sentDate. The server probably echoes back the text we sent, so copying it over gains nothing, and it could replace what the user typed. I will match on sequenceNumber against the local tempId and store sentDate into time. I will update the comment so it says any other errorCode still sets the time but leaves the flags unchanged. The errorCode branches for 100 and 148 stay as they are. I will not make wider changes here. That includes the page counter that clearInput does not reset and the first-match-only note in the comment.

Further files probably still use the old names, such as the adapter binding time and the socket parsing. Those need a look so the project builds. A test should pin down four things. First, an acknowledgement whose sequenceNumber matches a pending message sets its time and leaves its content untouched. Second, a non-matching acknowledgement changes nothing. Third, resend sends the stored time. Fourth, a non-pending message with isErrorDelete set is removed, while one without it is not.